The generated-style binding classes, such as the ride statistics row binding, do odd busywork in their static inflate and bind methods. Each one first reads a shared mapper from a holder in an oddly named `unnamed` package into a local that is never used, and only then delegates.

We want these methods to simply delegate. That would drop the needless dependency on that holder and keep all bindings consistent and easy to read. What the methods return must not change.

Today every static factory in TaxiRideStatisticsAdapterBinding does two things. The three-argument inflate, the one-argument inflate and bind each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl, and then call the overload that takes a null binding component. The local is never read. The comment says the point is to force the holder class to initialise. But the delegated inflate and bind calls probably resolve their own mapper through the data binding runtime, so that side effect likely buys nothing. What it does cost is an import from a package whose name is unclear.

The same pattern is spread across many bindings, and it is not even uniform. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE where the others read .mapper. I prefer removing the reads everywhere over keeping an explicit initialisation step or fixing the field name. Nothing consumes the value, and I would rather not keep a class alive only for a load-order side effect nobody depends on.

Each affected binding loses the import and the unused locals. The delegations to inflate with a null component and bind with a null component stay exactly as they are. Afterwards I still need to check whether anything else references DataBinderMapperHolder, and whether it can go too. A test should pin down three things: inflate with and without a root still returns a non-null binding, attachToRoot is still honoured, and bind on a taxi_ride_statistics_adapter root view still yields a binding.